The crash handler no longer builds against the rest of the crash module. The configuration now carries the crash-dialog resources as an annotation read from the Application class, and the string helpers have moved to a shared device utility package. The crash dialog must still pick its icon, title and text in the same order as before: explicit configuration first, then the annotated values, then the defaults. Apps that set these resources should see the same dialog.

Today CrashHandler fills brokenInfo.resDialogIcon, resDialogTitle and resDialogText in three steps. It takes the explicit configuration value if it is greater than 0. Otherwise it calls getDialogIcon, getDialogTitle or getDialogText on config.neloConfig when that is non-null. Otherwise it falls back to android.R.drawable.ic_dialog_alert for the icon and 0 for title and text. The neloConfig field in Nelo2Configuration is now typed as the DialogResources annotation, which NeloLogger obtains with getAnnotation on the application class. Those getter calls therefore no longer resolve. The annotation's elements are iconResId, labelResId and detailResId, so I map icon, title and text onto those. I keep the ternary chain and its order exactly as it is, rather than restructuring it, so behaviour stays unchanged. When the Application class has no annotation, getAnnotation returns null, and the existing null check still sends us to the fallbacks.

The StringUtils import also has to point at the device utility package, as the other crash classes now do. Several helpers were renamed along the way, for example isBlank to isNullOrEmpty and valueOrDefault to defaultIfEmpty. I still need to check that whatever StringUtils methods CrashHandler calls exist under the same names there. A test should pin three cases for each of the three values. A positive explicit value wins. With it unset, the annotation's value is used. With a null annotation, the icon is ic_dialog_alert and the title and text are 0.